The house-attestation test has two gaps. It checks the preselected province wheel with a hardcoded position, 2, which breaks whenever the area data is reordered. It also never tries a malformed decimal area such as "8.", or a valid fractional one. It should confirm that "8." is rejected with the existing message, that "89.5" is accepted and saved unchanged, and that the preselection is checked against the user's own province by name.

Right now the test types "很大", expects "请输入正确的住房面积", then types "120" and moves on to the address prompt. It asserts that the province wheel starts at index 2, on the assumption that this is 广东省. That number holds only while the province list keeps its current order. The sibling profile-edit tests are switching from literal wheel indexes to a shared `area(province, city, county)` helper in the test base, which looks positions up by name in `AreaData` with "不限" excluded. I'll use the same helper here, taking element 0 of the 广东省/广州市/越秀区 triple for the province check. The later `pickWheels(0, 0, 1)` to 北京市 西城区 stays as it is. Its expected text and the saved "110000" id pin down what it selects.

For the area field, a trailing dot is the obvious malformed number. I want "8." to bring up the same "请输入正确的住房面积" dialog. I switch the valid value from the integer 120 to 89.5 so the decimal path is exercised all the way to the server. That means the saved `houseArea` assertion must expect the string "89.5". Whether the production validator already rejects "8." still needs a look. If it doesn't, this test will expose that.